The forum "qiu zhu" (help-request) fragment no longer builds against the current shared library and topic-list presenter. The toast and density helpers now live under a different package, the presenter's load, refresh and load-more entry points have changed names and signatures, and the label list arrives as a read-only list. Fragment accessors such as activity and context are now treated as nullable. The sibling forum fragments have already been moved over. This fragment needs the same treatment so the module compiles again. First load, pull-to-refresh, load-more, labels, search and toasts should keep behaving as they do now.

Today the fragment imports DensityUtil and ToastUtils from com.evdanix.library.utils, but the sibling fragments import ToastUtils from com.evdanix.library.util. So the helpers now live in the singular package. showToast also calls ToastUtils.showCenter, while the other fragments call ToastUtils.showToast. I'll switch the imports and the call to match them. One thing I still need to check is whether showToast positions the toast the same way showCenter did. If it doesn't, the toast may show up in a different place, but this is the call the rest of the module uses.

The presenter side has moved as well. The fragment calls startLoadWithDefaults(), and refresh and loadMore with a named onFinish argument. QiuZhuPresenter now offers startLoad(callback), pullRefresh(callback) and loadMore(callback), each taking a nullable callback over List<MultiItemEntity>. In the dian tai fragment the startLoadWithDefaults extension import is being dropped. So the first load becomes startLoad() with no argument, which probably relies on a default supplied by ForumListContract; I should confirm that it does. Refresh and load-more pass their lambdas positionally, because the parameter is now named callback rather than onFinish. Those lambdas ignore the delivered list and only call finishRefresh(0) or finishLoadmore(0). That keeps the current rule: the spinner stops immediately whether the load worked or failed.

The view contract now passes the labels as List<LabelLunTanHomeSearch>? instead of MutableList. The override has to follow that. FiltrateLabelAdapter still wants a mutable list, so I'll hand it mlist.toMutableList(). That is a copy, so the adapter no longer shares storage with whatever list the presenter holds. I think that is acceptable because later calls swap data in through the adapter instead of mutating the original. The null-or-empty check before the adapter exists stays as it is, so an empty list still hides the row and keeps the adapter for reuse.

Nullability is the other compile break. context and activity are now nullable here, as the sibling fragments show with context!!, activity!! and view!!. I'll follow the same style. mContext() returns context!!. The two start calls, FiltrateSearchResultActivity.start and SearchTopicActivity.start, take activity!!. I considered returning early or using safe calls instead. But mContext() must return a non-null Context, and both starts fire from click handlers that only run while the fragment is attached. So the assertion matches how the neighbours handle it and won't hide a real state problem. The analytics event name also concatenates SkuHelper.GROUP_ID with "qzbiaoqian". GROUP_ID is probably no longer a String, so I'll make the concatenation explicit with toString(). The event name should keep the same shape, the group id followed by the suffix.

Nothing else in this file should change. Layout, the label RecyclerView setup, and the order of the first load before listener registration all stay. The dismissEmpty calls before refresh and load-more stay too. The presenter and the other fragments are being updated alongside, so this file only has to line up with them.

The main check is that the module compiles. Beyond that, a test should pin down four behaviours. The first load fires once when the view is handled, without a pull gesture. A pull-to-refresh and a load-more each end their spinner on both the success and failure paths. A non-empty label list shows the row and a later empty one hides it while keeping the adapter. Tapping a label or the search view starts the right activity with the expected use-where value, and a null label is passed as an empty string.